Screens captured while driving the app under Robolectric are often wrong. A job only draws frames on the main window, so dialogs and popups in other windows never finish their slides or fades. Views that animate out also stay in their parents and show up in screenshots. The app starter waits a fixed time before describing the screen and does not draw frames at all. I want one driver-level way to run animations to their end across every window, so screenshots and checks match what the phone shows.

Right now AppJob has its own frames() helper. It draws app.window() ten times, waiting 100 ms between draws. Only that one root view is drawn, so any other window, such as a popup or a dialog, never gets a frame, and its animations never advance. AppStarter's show() only calls waitFor(200) before describing and saving the PNG. A second problem is removals. Robolectric ends view animations on the looper rather than in a drawn frame, so a child removed with an animation sits in the parent's mDisappearingChildren forever. On the phone, the frame that ends the animation takes it out. savePng then draws these ghost views.

I'll move frames() into AppDriver so jobs, PlaybackJobTest and AppStarter all share it, and delete the AppJob copy and its imports. The new version loops over windows() instead of only the main window, keeping the 1-pixel minimum bitmap. Each draw goes through a shared helper that first walks the tree. A group's disappearing children are cleared only when every one of them has a null getAnimation(). A child still animating keeps the whole list, since I can't clear just one of them. The list is read by reflection and may be null, which I treat as empty. savePng uses the same helper so screenshots match. A test should check that a view removed with an animation no longer shows in describe() or the PNG after frames(), and that a popup window's slide completes.